When a driver ends a ride-share trip while location updates are pending, the app first uploads the driver's location. It then sends the end-trip request using the location update's id instead of the trip being ended. The backend gets the wrong identifier, so the trip may not end correctly. Ending a trip should always target the trip the driver asked to end.

In the branch where the location list is uploaded before ending the trip, the request is built with `setId(sessionManager.getDriverLocationUpdate().getId())`. The subscriber is a `LocationUpdateCallback` holding that request and the outer callback. When the upload succeeds, `onLocationSent` calls `endTripRequest(request.getId(), callback, "")`. That id comes from the driver location update record, not from the trip. The other branch calls `endTripRequest(tripId, callback, "")` directly, so the two paths disagree on which id ends the trip. The fix is to carry the caller's `tripId` into the callback and use it in `onLocationSent`.

I could add `tripId` as a constructor argument, but I'm giving the inner class a private field and setting it right after construction. That keeps the existing constructor signature intact. The outer class can set the field because it is a nested class of the same outer class. The location upload request keeps its current id, since that id is probably correct for the location endpoint. The comment about the upload reply not being inspected still holds. A test should mock a successful location update and verify that `endTripRequest` receives the original `tripId`, not the location update's id.